The filter item content callback calls composer helpers, changedInt and a shouldExecute wrapper. These are unclear and differ from the standard Compose runtime calls that the sibling list-item callbacks use. The item's skip check should use the standard runtime calls so the file matches its siblings and builds against the real ComposerImpl.

Today FilterItemContent.invoke fills bits 16/32 of intValue2 from composerImpl.changedInt(intValue) when both are clear. It then gates the body on composerImpl.shouldExecute(intValue2 & 1, shouldRun), where shouldRun is (intValue2 & 145) != 144. Sibling callbacks such as CollectionLandingItem are moving to the plain Compose form, shouldRun || !composerImpl.getSkipping(), and CollectionLandingBody already uses that form. So I am matching that form here and switching to composer.changed(intValue), the ordinary overload for an int. The only other choice would be to keep a wrapper method, but that spreads a nonstandard helper across files.

One point needs care. The old call passed the force bit (intValue2 & 1) separately. The new condition only keeps the force behaviour because bit 1 is already inside the 145 mask, so the body runs whenever that bit is set. A test should check three things: the body runs when the index changes, it runs when bit 1 is set, and it calls skipToGroupEnd only when the masked value is 144 and the composer reports skipping.